In the 3D view, View > Zoom Box with a box dragged round a part does not frame that part. The view should zoom so that the boxed part fills it. The box drawn on the screen should decide what is shown afterwards.

Today clientToWorld2 returns the 3D controller's clientToWorld result as it is. The zoom-box path converts the range corners in place with it, and the comment there says they become world coordinates. The view extents that range then feeds are probably in the camera's view coordinates, not model coordinates. Once the camera is rotated or moved, the world-space corners describe the wrong region, so the zoom misses the part. My fix is to pass the world point through the camera's getModelViewTransform and write the result into `to`. I keep the same contract, converting in place and returning `to`, so both callers keep working. I also change the comment at the call site to say view coordinates.

Other callers of clientToWorld2 still need checking, to make sure none of them wants true world coordinates. A test should open the two-part page, use Zoom Box round Tower's projected outline with a small margin, and check that the centre column of the view is green at a quarter, half and three quarters of its height.